The screens that build a ClickContext, the AEPS money transfer screen and the EKYC screen, pass a bare 15 as the kind argument. Nobody reading these calls can tell what 15 means, and each copy can drift from the others. The wanted outcome is for the intent to be clear at every call site, with one shared definition of the value that stays the same.

Right now MoneyTransferAEPS builds a ClickContext in two places. One is in onActivityResult, when requestCode is 9999 and resultCode is RESULT_OK, with the flag true. The other is in the refresh path that resumes a pending action, with the flag false. EKYC builds one with true and calls start(). All three pass a literal 15 as the last argument. The number seems to stand for a profile check, but that is only a guess from reading around it. I want a named constant on ClickContext itself, KIND_PROFILE, that holds 15, so the meaning sits in one place next to the code that reads it.

I would rather use a constant on the class than a local one in each activity, because a per-activity constant would just copy the magic number into more places. The value has to stay exactly 15 so behaviour does not change. That includes the pendingAction handling around the 9999 request. It is probably worth checking whether other callers still pass the bare 15. A test should pin KIND_PROFILE to 15 and confirm that the check path still runs from both entry points.